The back-press handling in MainActivity is harder to read than it needs to be. Each destination comparison repeats a redundant null guard on the current destination id. I'd like these checks simplified so the branching is easier to follow, with no change to back-button behaviour on home, splash, loading or other screens.

The back handler reads `navController.currentDestination?.id` into a nullable `currentDestinationId`. It then checks it against `R.id.home_fragment`, `R.id.splash_fragment` and `R.id.loading_fragment`, prefixing each comparison with `currentDestinationId != null &&`. In Kotlin, `==` between a nullable Int and a non-null resource id already evaluates to false when the left side is null. So the guards add nothing, and they make the chain noisier than it needs to be.

I'll drop the null guards and keep plain equality in all three branches. When the id is null, every comparison is false and control still reaches `navController.navigateUp()`, which matches the existing comment about the null case falling through. I'm not merging the splash and loading branches, because that goes beyond tidying the conditions. A test should confirm that a null destination still calls `navigateUp`. It should also confirm that home still needs a second press before `finish()`, and that splash and loading still finish directly.